The view model behind the volume list screen is called ComicListViewModel2. The name says nothing about its role, and the "2" suffix gives no hint of how it differs from any other list model. It should carry a name that matches the screen it serves, so readers can find and understand it.

Today ResultHandlerLambda's branch 11 casts its first capture to ComicListViewModel2. It then processes the Resource, checking its status against LoadState.LOADING. The same class is the sole view model used by VolumeListScreen and EvdaNorFragment. ComicDetailViewModelFactory builds it, and the factory ignores the requested class. Its constructor takes titleId and a MageApplication. Since it drives the volume list, VolumeListViewModel is the natural name. I am keeping the factory's name for now, because renaming it would widen the change with no benefit to this goal.

This is a pure rename, so behaviour stays the same. Every reference has to move in one step or the build breaks. That covers the class declaration and the factory's create method and doc comment. It also covers the casts in LoadResultLambda, LiveDataUpdateLambda, ViewerActionHandler, LiveDataObserver and SwitchedComposableLambda, plus TitleSelectionHandler, PointCalculator and the imports. For this file, only the import and the cast in branch 11 change. I still need to search the rest of the project for strings or reflection that name the old class. A compile plus the existing view-model tests should confirm nothing else moved.